The section title binding declares its view model's focused state with a type name, `androidx.lifecycle.G_2`, whose meaning is unclear. It is not a recognisable lifecycle type. That makes the class hard to read and likely to fail to resolve. The focused state should be typed as a lifecycle `LiveData<Boolean>`, matching the other editor bindings, so the class compiles and rebinds correctly when focus changes.

Today the unclear `G_2<Boolean>` name shows up in three places in this binding. It is the cast in `onFieldChange` for local field slot 1, the parameter type of `onFocusedChanged`, and the type of the `viewModelFocused` local in `executeBindings`. `onFocusedChanged` only sets the 0x2 dirty bit when `fieldId == BR._all`, and that logic is fine. The problem is only the type name. `executeBindings` also holds a `Boolean viewModelFocusedGetValue`, which fits reading the value from a `LiveData`. The sibling bindings (compose view, editor chat, quotation) are being moved from the same `G_2` name to `androidx.lifecycle.LiveData<Boolean>`. So I use `LiveData` here too, rather than `MutableLiveData` or an `ObservableField`. Picking a different observable would not match what the shared view model probably exposes, and it would break the cast in `onFieldChange`.

The rename has to be applied everywhere in the file at once. Otherwise the cast and the method signature disagree. I should check the rest of the file for other uses of `G_2` or similar unclear names. Related bindings also carry `g.P_2`/`g.N_2` annotations and a `u_2` flow type that need the same kind of treatment. A test should confirm the class compiles, and that changing the focused `LiveData` value marks the 0x2 dirty bit and triggers a rebind.